The henshin activity tests cannot tell whether an inserted bottle or jelly image is actually visible. An ejected image can stay out of sight at alpha 0 while its visibility is still VISIBLE. Tests need a reliable way to assert that the image is truly hidden after ejection and truly shown again after reinsertion.

Today the test helper in Screens gives drawable ids and drives touches. Visibility checks in tests read only getVisibility(). The eject animations on images like bottleInsertImage and sjInsertImage probably fade to alpha 0 and keep that state through fillAfter. The view then stays VISIBLE but is invisible on screen, so a plain visibility assertion passes whether the image is out or back. I will add a static seen(View) helper. It returns true only when the view is VISIBLE and any ended animation with fillAfter leaves a non-zero alpha.

To get that alpha, I evaluate the held animation's transformation at the current animation time into a fresh Transformation. If there is no animation, or it is still running, or it does not fill after, the Transformation keeps its default alpha. Reading view.getAlpha() would miss this, because view animations never change the view's own alpha property. I treat a running animation as not holding the view out of sight. Tests must therefore wait until the animation has ended before asserting.

The TransteamGun and SclashDriver tests will use the helper. They should assert that the image is unseen after the out animation ends, and seen again with the right drawable once the insert sound plays.